Accessors for derived attributes that have no backing field, such as dim, id and name, throw SdaiException with a bare numeric code, 500. That number means nothing to someone reading the code. The throws should name the error as "function not available" so intent is clear, while callers keep seeing the same error code.

Right now the test, get-with-context and plain get accessors for derived attributes all do `throw new SdaiException(500)`. In COffset_curve_2d the comment explains that dim is derived and has no field here. The same pattern repeats across many entity classes: CSurface, CGroup, CSpherical_surface, CEnergy_unit and others. The literal 500 is a magic number. SdaiException appears to expose a named constant for it, FN_NAVL, which I take to be "function not available". It matches what these stubs signal, but I still need to check that it really equals 500 so behaviour is unchanged.

I'll swap the literal for the constant everywhere rather than add a helper method. A helper would touch more code for no gain. Each throw stays a one-liner. The stale comment mentioning "code 500" can stay, since it is still accurate if the value is 500. A test should assert that calling getDim on such an instance throws an SdaiException whose error id equals SdaiException.FN_NAVL.